In the handler's branch that opens MagicActivity, the intent is called `intent2`. The number suffix says nothing about what the intent is for, which makes the branch harder to read and review. The variable should have a name that shows it launches MagicActivity. Behaviour must stay exactly the same.

Right now, LoginAndRegisterHandler builds an Intent for MagicActivity in this branch and stores it in `intent2`. The code casts message.obj to MagicListHandler and saves showVoice to the "server_define" preferences. It then fills a Bundle with the moment and the texts list, and may record the first-install state. Finally it puts the bundle on the intent, starts the activity and finishes. The `2` suffix is unclear and carries no meaning. I'll rename the variable to `magicIntent`, after the activity it targets. This matches the other renames I'm making in the same sweep, such as `bindIntent` for BindPhoneFirstActivity.

The rename has to reach every use: the declaration, the putExtras call and the startActivity call. The variable is local to this case, so nothing outside the branch refers to it. Because this is only a rename, there is no logic to test. Compiling is enough to confirm that no stale reference is left.